The recommended-plan list model does not match what the server returns. Fields that carry text or numbers, such as hit rate, total, play type, lottery class code, the order id and the portrait pendant, are typed as booleans. The evenRedVisible flag is the reverse: typed as text but holding a yes/no value. Several fields the server sends, like nickname, cut price, source and label picture, are missing entirely. The result wrapper's data list uses an empty placeholder type, so plan rows cannot be read. This blocks a "my cut-price records" screen and mis-parses plan data elsewhere. The model should parse these responses faithfully.

Right now the nested plan DataBean inside BallPlanEntity declares many fields as boolean even though their names and meaning say otherwise. HIT_RATE, TOTAL and MATCH_HIT_COUNT are counts or percentages. LOTTEY_CLASS_CODE and PLAY_TYPE_CODE are codes, and ER_AGINT_ORDER_ID is an identifier. DATE_BEFORE, subscribe_type_str, vipMissOut, headPortraitPendant, labelClassCode and integralUrl are also typed boolean. evenRedVisible is the opposite case: it is a visibility flag but is typed as String. The getters mirror those wrong types. A JSON library will either fail on a value like "85%" or, at best, drop it. So any screen reading these getters today gets nothing useful.

The second problem is in ResultBean. Its data list is typed List<DataBean>, where ResultBean.DataBean is an empty class. Everything a plan row carries is thrown away during parsing. The populated plan type already exists as BallPlanEntity.DataBean. The fix is to point the list at that type, not to duplicate all the fields into the empty inner class. I'll leave the empty ResultBean.DataBean in place for now, because something else may still reference it; that needs a look before it can go. I also want the extra block the server returns alongside the result, which holds a history list of agent order ids, so I'll add an ExtraBean on ResultBean with that list and a getter.

For the plan bean I'll switch the mis-typed fields to String and evenRedVisible to boolean. I'll also add the fields the cut-price list needs: nick_name, cut_price, head_portrait, experts_nick_name, source, labelPic, expertsClassCode, lotteryClassCode and experts_name, each with a plain getter. Keeping them as String is the cautious choice. The server seems to send most numbers as strings elsewhere in this model, such as PRICE and vip_price. Strings also let the UI decide how to handle empty values. The new cut-price records screen calls getCut_price() and getER_AGINT_ORDER_ID() as strings and falls back to "0" when the cut price is empty. That matches this typing.

Edge cases to watch: evenRedVisible as a primitive boolean defaults to false when the key is absent, which seems an acceptable default for a visibility flag. If the server ever sends it as the string "true", it may still parse, but that depends on the JSON library and should be checked. The String fields simply stay null when missing, so callers must null-check, as the new screen does with TextUtils.isEmpty.

Every caller of the getters whose return type changes has to be updated. Any code that used getHIT_RATE(), getTOTAL(), getPLAY_TYPE_CODE() or the others as booleans will stop compiling. Any code treating getEvenRedVisible() as a String will break too. The same applies to callers of ResultBean.getData(), which now returns BallPlanEntity.DataBean items. The betting expert detail bean has the same boolean mistyping on DATE_BEFORE, subscribe_type_str, vipMissOut and discountPrice, so it is being corrected to String in step. The scheme detail model is being filled in as well.

A test should deserialize a representative JSON response, with a percentage hit rate, a string order id, a cut price, the new nickname and source fields, evenRedVisible as true, and an extra block with a history list. It should assert that each getter returns the expected value, and that ResultBean.getData() yields populated plan items instead of empty placeholders.